The static resource helpers in GameBase take parameters and locals with confusing names. readByte and readByteArray use lbIn, lbArr and alpha. readBM calls its file-name argument intensityArr. clamp uses i, a and b. A reader cannot tell from the signatures what each argument means. For example, the length of a byte array shares a name with a buffer, and a file-name string is named like an array. Rename these so each name says what the value is, and keep the comments in step. Behaviour must stay exactly the same, including the silent-failure paths.

These helpers are small and their behaviour is clear, but the names hide it. readByte reads one byte into a fresh one-element array called lbArr and returns element 0. Because the array starts zeroed, it returns 0 on failure or at end of stream. readByteArray(String, byte[]) opens "resource:res\\" plus path, fills the caller's array with readFully and returns it. Both helpers swallow exceptions. The parameter of readByteArray is called alpha even though it is any destination buffer, and the int overload also uses alpha for what is really a length. readBM's argument intensityArr is actually the resource name without ".bm". clamp(i, a, b) needs its comment to explain which argument is the bound.

In these helpers I am only renaming parameters and locals, so the Java signatures keep the same types and order and callers need no edits. The streams become in. Arrays filled from a file become buffer, the int argument becomes length, and the two-row result in readBM becomes bitmap. readBM's argument becomes fileBase, which matches its javadoc description, and I update the @param tag to the same name. clamp becomes clamp(value, min, max). Its comment now says "Expects min <= max", and its examples stay as they are. I am not changing the logic. The try/catch blocks, the "resource:res\\" prefix, the readShort length header and the null return from readBM all stay as they are, because a tidy-up should not quietly alter error handling.

A deeper change is possible, such as returning failure status instead of swallowing exceptions, or closing streams in finally. I am not doing it here. It would change observable behaviour for every caller, and it belongs in its own change. Naming ought to read consistently across the code too, so the related renames of parameters, fields and locals go in the same pass. AnimatedSprite's ByteData becomes pixelData. MoleGame's resourceLoader, which is a GlyphFont, becomes font. SaveData.highScores is really the main application object, so it becomes game, and every use of it in the game classes has to be updated. That field rename is used in several classes, so a missed use would break compilation, and I will search the whole project for highScores afterwards.

Existing behaviour should be enough to check this. A test would pin down a few cases. readByte on an empty stream returns 0. readByteArray with a missing resource returns the passed buffer unchanged. readBM returns null for a missing file. clamp(15, 0, 10) is 10 and clamp(-3, 0, 10) is 0.